The level select screen's code for picking and swapping item choices is cluttered with stacked, redundant casts. Every read of an item id from the rare, common and uncommon lists is cast twice in a row, and the cue scan casts an array element again right after an instanceof test. This makes the code harder to read and review, and it hides what type is actually involved. Please tidy these expressions so each one says plainly what it reads. Behaviour must not change: the same sprite ids should be picked, skipped and assigned as today.

Today, whenever the screen needs an item id from one of its three Vectors (rareItems, commonItems, uncommonItems), it takes the element and casts it first to SpriteFrames and then to Sprite before reading id. This happens when the initial choices are picked through MathUtil.random.nextInt, and again when the cursor swaps a choice for the entry at this.cursor. The Vectors only ever receive SpriteFrames objects from the cue scan, so the cast to SpriteFrames is needed to get out of Object. The further widening to Sprite adds nothing except noise.

I intend to keep the single cast to SpriteFrames and read id from that. There is one thing to check before calling this a no-op. Java resolves field access by static type, so if SpriteFrames declared its own id that hides Sprite's id, dropping the Sprite cast would read a different field. I still need to look at SpriteFrames and confirm that id is only inherited. If that holds, every assignment to itemId yields exactly the value it does now. Dropping both casts to go through a typed collection is another option, but these are raw Vectors, and changing that reaches further than this cleanup should.

In the cue scan, the loop tests IconLoader.sprites[index] with instanceof SpriteFrames and then casts the same element before assigning it to cue. The nearby comment says instanceof is false for null, so empty slots are skipped by the first test. That suggests the array probably already has SpriteFrames as its element type, and the check is really a null test. If so, the cast in the assignment is redundant and the assignment compiles without it. I'll confirm the declared type of IconLoader.sprites first, because if it is typed as Sprite[] the cast must stay. I'm leaving the instanceof test and the trailing null comparison as they are, so the skip logic does not change: rarity 50 still goes to rareItems, and the typeId and layer filters are untouched. The comment above the random picks also stays. nextInt throws on zero, so each rarity list still needs at least one sprite for the current mode, and this cleanup does nothing about that.

Nothing outside this file has to change for this to compile, since only static types inside expressions are affected. The same kind of redundant-cast and redundant-conversion cleanup probably applies in other screens too, and I can handle those in the same pass.

No new test is really needed for a pure cast removal. If one is wanted, it should pin down that the choices added to GameMidlet.player, and the ids reassigned when the cursor moves, match the ids of the SpriteFrames held in the lists. That guards against any field-hiding surprise in the id lookup.